The multi-trigger activity still calls the repository and DeviceInfo through the old method names: isAuthorized, getRegisterMessageIntent, selectThermostat and getDeviceName. Across the project these accessors are being renamed to consistent names, and callers that keep the old names break or drift apart. This screen should keep working as before. That covers the login check before web API calls, opening the registration message screen, ignoring unnamed rows, and selecting a thermostat when one is picked as a trigger.

Right now ensureAuthorized asks repository.isAuthorized(). When that returns false it posts a runnable to uiHandler. The runnable builds an intent from getRegisterMessageIntent and starts it with RequestCode.THERMOSTAT_REGIST_MSG_ACTIVITY. The list click handler skips rows whose getDeviceName() is null. For a thermostat trigger it calls requestThermostatScenario and then repository.selectThermostat(device.getThermostatId()). The repository and DeviceInfo APIs are being renamed across several files. The sibling scenario-list and edit activities and the thermostat controller already move to setSelectedDeviceId, getName, getDeviceAreaNo and similar names, so this activity has to follow. Otherwise it stops compiling.

I map each call onto its renamed counterpart: isLoggedIn, getRegistMsgIntent, getName and setSelectedDeviceId. The control flow stays exactly as it is. The selection still happens after the scenario request, as the existing comment states, and the null-name guard still returns early. I assume the renamed methods keep the same semantics, but I still need to check in the repository and DeviceInfo that isLoggedIn and getName behave like the old isAuthorized and getDeviceName. A test should confirm three things: an unauthorized repository launches the registration intent, a row with no name is ignored, and picking a thermostat trigger sets the selected device id.